The home screen view model no longer builds against the current screen state and preferences. The home state's loading flag, last-read story field and category list field now carry different names. The preference reads for current level and unique opened story count can now return nothing. The view model should compile again and behave as before: show progress while loading, fill the continue-reading slot and the category rows, preselect the stored level, and ask for a rating only after two distinct stories have been opened.

Right now NewHomeScreenViewModel writes isLoading, lastStory and categories into its state. It also passes appPreferences.getCurrentLevel() straight into selectedLevel and compares getOpenedUniqueStoryCount() against 2 directly. The renames in the home state and the looser preference signatures break all of these. The same cleanup reaches other screens. The settings view model moves from darkModeState to darkModeSwitchState. The privacy view model moves to agreementHTML and loading, and it passes appNavigator to BaseStateViewModel. So this is an alignment pass, not a behaviour change.

I'll rename each usage in place: loading, continueReading and categoryModels. I'll also update the comment above updateCategoryAndStoryList so it still says that the call clears loading. For the nullable reads I default to 0 with the elvis operator. I won't make selectedLevel nullable, because that would push null handling into the UI for no gain. Level 0 matches an "unset" level, probably the existing default. A missing count of 0 means the rating prompt is skipped, which is the conservative choice. The ordering has to stay as it is: updateCategoryAndStoryList still runs after categoryDomains and storyDomains are set, because it derives the category models from them.

Other places that read the old home state names, probably the composable screen, still need a look. A test should check that loading is true at first and false after the list update. It should check that categoryModels leaves out categories with no stories, and that selectedLevel is 0 when no level is stored. It should also check that the rating is requested only when the count is 2 or more and the status is not already set.